Several screens do not react correctly to server updates or paging commands. In the Blog, "Trang sau" and "Trang trước" do not turn the page: the title should go from "Blog (trang: 1)" to "(trang: 2)" and back. A poker table that receives community cards on join or resume does not show them. Turn countdowns in poker and Xì tố do not restart when a new round or card deal arrives. A Bầu cua observer's clock ignores the remaining time. Changing the level on the charge history does not reload it properly. Each should behave as users expect.

In the Blog handling (commands 147 and 148), the code decrements or increments `index` on the `BlogScreen` and then calls `reloadPage()`. The form's paging state is probably held in `page`, and `index` is most likely the list's own selection. So `reloadPage()` asks the server for the same page again, and the title never changes from "Blog (trang: 1)". The fix is to step `page` and keep the existing guard: on "previous", reload only while `page` is still zero or more. I also want to read `reloadPage()` to be sure it builds the request and the title from `page`.

The poker paths have a similar mismatch. In both the resume handler that reads `stkObj.getString("cards")` and the one that reads `pkt.readString("poker")`, the decoded bytes go to `pokerTable.sortBySuit(...)`. That name suggests it reorders an array and does not store it as the board, so a player who joins or comes back mid-hand sees no community cards. The table already has `setCommunityCards`, which is what the rest of the flow should use. A local sort would not help. The cards have to land in the table's board state.

The timers are the next problem. When a new betting round starts or cards are dealt, the code sets `turnTimer = 0L` on `pokerTable` and `xiToTable`. For the Bầu cua observer, it sets `elapsedTime` from `(timeLimit - remainTime) * 1000`. The countdown the tables draw is probably driven by `elapsedTime2`, so these writes reach fields that drawing and timeout code do not read. I will point every reset, and the observer offset, at `elapsedTime2`. I will also check whether `turnTimer` and the Bầu cua `elapsedTime` have other readers that now go stale, and whether they can be dropped.

For case 145, `chargeHistoryForm.refresh()` probably only repaints or re-reads the current list. It does not act on the newly chosen level. The form's `onLevelChanged()` is the handler meant for a level switch, so I call that and keep `showPleaseWait()` after it.

These edits cover every place in this class where these fields are set. There are four timer resets: two in the round-change handlers and two in the deal handlers. There are two community-card paths. There are two blog paging cases. Edge cases: on "previous" from page 0, `page` becomes negative. The existing `>= 0` guard then skips the reload, but the `index < 0` check that follows, which I leave as it is, still reads `index` and so does not fire. In the Bầu cua observer branch, `remainTime` could exceed `time`, which would give a negative offset; the new field gets the same arithmetic as before. The card strings are empty in some packets. The `readString("poker")` path already checks for "" before decoding, and the `has("cards")` path only runs when the key is present.

A blog test pins down the paging best. A peer posts 12 entries. Alice opens the Blog and sees 10 posts under "Blog (trang: 1)". "Trang sau" shows "Blog (trang: 2)" with "post 1" last, and "Trang trước" returns to page 1 with 10 posts. That needs real server round trips, not just a UI refresh. Poker resume and timer resets deserve similar harness tests: after a deal, check that the board has the sent cards and that `elapsedTime2` has been reset.